The once-per-second income tick in the game screen sits behind names that say nothing about what it does. The timer field is just "timer", and the methods that start and stop the tick and open the checkpoint or end screen have generic scheduling names. Its task class has one too. Anyone reading the resume paths in billing, the Go button or the checkpoint dismissal cannot tell that these calls restart income. I want these pieces named for what they do, with identical behaviour, so the income flow and the checkpoint/end-screen decision read clearly at every call site.

Today the screen holds a single Timer called timer and a Task field scheduleTask. The task is built once during setup and reused. scheduleActions clears the timer and schedules that task to run at once and then every second. cancelScheduled clears it. freezeWorld and unfreezeWorld call stop and start on the same timer. checkNextLevel clears it when a next scenario exists. scheduleShowOverlay shows the end screen on the last level, and otherwise clears the timer and opens the checkpoint when the selector is hidden and the meter is not full. The task class adds the income per second to the money and the lifetime total, yet it is called ScheduleTask. None of these names mention income, so the intent lives only in comments.

A rename is the right fix rather than extra comments or a wrapper. The call sites in BillingManager, GoButtonListener, GoCheckpointDismiss and MoneyHud show only the method name, and "scheduleActions" there reads as some generic deferred work. I name the timer, the task field, the task class and the start and stop methods after income. scheduleShowOverlay describes how it works, not what it decides, so I rename it to say it shows either the checkpoint or the end screen. I change no logic.

Some behaviour has to survive exactly. The clear before scheduleTask must stay, because Timer.scheduleTask refuses a task that is already scheduled. Without the clear, the repeated restarts from the billing resume paths and the Go button would fail. The single reused task instance stays as it is. freezeWorld and unfreezeWorld keep using stop and start rather than clear. Stop pauses the timer and start resumes it, while clear removes the task, and folding those together would change how a pause resumes. The clears in checkNextLevel and in the non-last-level branch of the overlay method stay where they are.

The other files must change together with this one. The task class file is renamed, along with its constructor, to match the new type used in setup. Every startIncome caller in the billing restore paths, the Go button listener and the checkpoint dismissal is updated. MoneyHud's call to the overlay method and the comment that names it are updated too. So is the setup comment that says which method reuses the task. I still need to check who calls cancelScheduled, since its callers must move to the new stop name. I also need to confirm that nothing reaches these members by name through reflection or string lookups.

Since behaviour should not move, a test should pin down the old contract under the new names. After starting income, money and the lifetime total rise by the income per second on each tick, starting immediately. Starting twice in a row must neither throw nor double the tick rate. After stopping, and after the checkpoint path clears the timer, no further income arrives. Freezing and then unfreezing should pause and resume ticking without losing the scheduled task.